The visit summary and edit fragments all take the same SelectionListener, the callback that view models fire after a save. Today it goes by several names: visitDetail, config, visitEntity and summary, each with its own setter. None of these names says that the object is a save callback, and the mix makes it hard to follow how the listener moves from parent to child fragments and into the view models. One consistent name is wanted throughout.

In the convention fragment, the SelectionListener is stored as visitDetail and set through setVisitDetail. In onCreateView it goes to both ExpectViewModel and UnknownViewModel through setSaveListener. The view models already call it a save listener, so the fragment's name is the odd one out. VisitSummaryFragment holds it as visitDetail as well and passes it on through setVisitDetail, through setSummary on the scene fragment, and through setVisitDetail on the commitment fragment. In onActivityResult it calls onItemSelected(visitId) for result codes 1411 and 1412. VisitEvaluateFragment calls it config, and the edit fragments use visitEntity, which probably comes from VisitModelEditFragment and still needs a look there. I am renaming the field and the setter to saveListener everywhere, to match the view model API. Keeping the old setter names as aliases would just keep the confusion alive.

This is a pure rename and behaviour must not change. Every caller of setVisitDetail, setConfig and setSummary has to move to the new name, including the parent that builds VisitSummaryFragment, along with the base-class field. The Javadoc and the inline comments that name the field need updating too. One ordering constraint stays the same: the setters must still run before onCreateView, because the view models receive the listener only there. A compile of all callers is the main check. A test could confirm that a listener set on VisitSummaryFragment before its view is created reaches all three child fragments. It could also confirm that result code 1411 or 1412 on request 613 still calls onItemSelected with the visit id.